The red-packet screens read poorly. Helper names such as RedPacketSubscriber2, runInBackground, bagFrameLayout2, debg_ll and anitv_fruont say nothing about what they do. Some animation targets also carry casts they don't need. I want names that describe each role and no needless casts, so the open-red flow is easier to follow and maintain. Behaviour must not change.

In RedListActivity, runInBackground starts a Thread that runs FlyMoneyRunnable. The name hides that this is the flying-money effect, so I'll call it startFlyMoney. The subscriber for openRed is named RedPacketSubscriber2, which tells a reader nothing. Renaming it to RedListOpenSubscriber ties it to this screen and this action. Its onData calls the activity method, and RedPacketDelayRunnable stores a reference typed as the subscriber, so both have to follow. The javadoc comments that mention these names need updating too. The ObjectAnimator on red_bag_view_des casts the view to TextView, but ofFloat takes any Object and translationY is a View property, so I can drop the cast. PlaceRedActivity has the same cast on its desc animator.

In the same pass I'll rename the meet-bag locals in PlaceRedActivity and the digit views in ShowLastTextRunnable and ShowAnimTextRunnable. Their resource IDs stay as they are. None of this should change behaviour. The check is that it compiles, and that opening a red still hides loading, starts the fly animation and passes the response on after the 650 ms delay.